The download listener for ayah audio extends an unclear class, com.bb.aa.xb.b, and overrides methods called only `a` and `b`. No one can tell which callback is the task start and which is the task end. The listener should use the okdownload library's own named types and callbacks so it is readable and consistent with the other download code.

Today AyahAudioTaskListener extends com.bb.aa.xb.b. It overrides `b(e task, EndCause, Exception)`, which only calls LogUtils.log("taskEnd"), and an empty `a(e task)`. The EndCause import already ties this to okdownload, and the other download call sites (ShareHelper, AudioScoreActivity, ListAllTask) are moving to DownloadTask, DownloadListener2, taskStart and taskEnd. This class has to move with them. If it doesn't, its parent type and parameter type no longer match what the rest of the code passes around. The class comment also names `a` and `b`, so I'll update it to taskStart and taskEnd.

The behaviour stays the same. taskEnd still logs "taskEnd" for any end cause, and taskStart stays empty. I'm extending DownloadListener2 rather than a fuller listener interface because it needs only these two overrides, which matches the old two-method base. Whoever enqueues this listener probably needs a look to confirm it now passes a DownloadTask. A test should confirm that taskEnd logs "taskEnd" whatever the cause is and that taskStart does nothing.